The stroke writer that the VML shape writer uses has method names that do not fit what they do. It exposes image data and a relationship id as if it were an image writer, and its generic setter and two write methods look like those of the fill writer. The names should say what each call does for a stroke, with no change in output.

Today the VML shape writer passes stroke properties to strokeWriter.setProperty. That happens in the branch where prop 507 goes to the type writer instead, and in the case 4111 group. After the property loop, if strokeWriter.getImageData() is non-null, the writer decodes it through context.decodeText and stores the result with setRelationshipId. Later it calls writeAttributes when the shape is not from a background, and writeElement next to fillWriter.writeShape. Those names copy the fill and image writers, so the code reads as though the stroke emits image data. That misleads anyone tracing how a stroke is produced.

I am renaming the stroke writer's API and updating the call sites here. setProperty becomes apply, getImageData becomes getBytes, setRelationshipId becomes setPen, writeAttributes becomes emitStrokeLine and writeElement becomes flush. What setPen means in detail is not obvious from this file, so I'll check the stroke writer class to confirm the name fits. I am not renaming the fill writer's similar methods, to keep this change narrow. The call order must stay exactly as it is, including the fromBackground guard, the null check before decoding, and the prop 507 special case. Any other callers of the stroke writer need the same renames. The existing output tests for shapes with strokes should still pass byte for byte, and that is what to check.